The ffmpeg load listener for the video editor extends an unclearly named base class, c.e.a.a.j, and overrides methods called b() and c(). Nobody can tell which callback means failure and which means success. It should use the real ffmpeg library handler type and named callbacks, so the code is readable and matches the rest of the app.

Right now FfmpegLoadListener subclasses c.e.a.a.j and overrides b() and c(). Only the doc comment and the method bodies tell you that b sends the activity to VideoEditorActivity.handleDeviceNotSupported and c just logs "ffmpeg : correct Loaded". The activities are moving to the com.github.hiteshsondhi88.libffmpeg types: FFmpeg, LoadBinaryResponseHandler, and FFmpegNotSupportedException in place of b_2. So this listener has to extend LoadBinaryResponseHandler and override onFailure and onSuccess, or it will no longer match what loadBinary expects.

The behaviour stays the same. onFailure still routes to handleDeviceNotSupported, onSuccess still only logs, and the activity reference and constructor are unchanged. I'll update the Javadoc to use the new names. With @Override in place, a wrong signature fails to compile, which gives some protection. A test should confirm that onFailure triggers the unsupported-device path, that onSuccess does not, and that loading through FFmpeg.getInstance(...).loadBinary accepts this listener.